When the logistics lookup returns status 0 with a non-empty body that isn't valid JSON or whose "data" can't be mapped to Logistics, the result handler throws. Listeners never get a result. A malformed response should instead be reported as a failure (code 1, with a message), so callers can react rather than the flow breaking.

Right now onDtaFromLogisticsResult, for status 0 and a non-empty responseString, parses the body with JSON.parseObject, pulls "data", and maps it with JsonUtils.JSON2Object. Any parse failure escapes as a runtime exception. The bundle then never gets a code or data, and the exception propagates out of the observer callback. The empty-body case and the non-zero status branch are fine as they are, and I'm leaving them unchanged.

I'll wrap just the parse-and-put block in a try and catch RuntimeException. On failure I put code 1 and the exception message as "msg". I'm catching RuntimeException broadly rather than a specific JSON exception type, because the parsing library and JsonUtils may throw different unchecked types, and I'd rather not depend on which. I'm still not checking the body's own "code". A null "data" that parses cleanly probably still yields a null Logistics at code 0; I'm not changing that here. The doc comment needs updating to describe the code-1 outcome. Tests should pin that a garbage body at status 0 produces code 1 with a msg, and that a valid body still yields code 0 with the parsed Logistics.